In RequestCallback, the token check before building an UpdateRequest calls an unclear helper, `h_2.e`, so readers cannot tell that an empty token is rejected. The call should name the empty-string precondition directly, matching the other auth classes being cleaned up alongside it.

Today both token-response branches in RequestCallback, kinds 0 and 1, read `response.token`. They pass it through `com.google.android.gms.common.internal.h_2.e` before assigning it to `request.token` and dispatching. The name tells nothing. The same helper appears in ApiException, DeferredAction, LinkEmailTask and RefreshTokenTask, where it is being replaced by `Preconditions.checkNotEmpty`. The single-argument `e` maps to `checkNotEmpty(String)` and the two-argument `f` maps to the message overload. So in this file I swap both calls for `Preconditions.checkNotEmpty(token)`.

Behaviour should stay the same: an empty or null token still fails before the request is dispatched. The payload still goes to setPrimary or setSecondary depending on the kind. The return value was ignored before and stays ignored. Other callers of `h_2` probably still need a look. A test should confirm that an empty token throws and that a non-empty token reaches `service.dispatch`.